Students' hand gestures are never recognised in the tri-split live class. When the teacher asks for a gesture, the prompt appears, but a matching hand in front of the camera never reaches the server. Hand detection should run while the stream is active, stop when it is paused, and resume after the app returns from the background.

Today `startScreenShare(mode)` only calls `sdkProxy.setExternalVideoSource2(true, false, true, true)`, and `pauseScreenShare()` makes the same call with `false`. Nothing in either hook starts a hand-detection effect, so frames never produce results. The `mode` argument is also ignored entirely. The stream manager already keeps its started mode across the background and replays start and pause. Treating that mode as the detection interval and routing the hooks to `applyEffect(mode)` and `clearEffect()` ties detection to a lifecycle that already exists. I prefer this to a new method on `RtcEngine` with separate resume handling. I still need to check whether any caller depended on the external video source toggle.

Pausing must clear the effect so detection stops in the background, and a repeated start should simply reapply it with the same interval. The user's camera state also has to arrive, so the "user_state" decoder needs binding in `LiveCoreModule`. A test should pin the whole path end to end. The teacher opens the camera via a user_state push, then sign-in switches off and a detector appears. A heart gesture is turned on and the panel shows its prompt. Finally a hand with a matching action is put in view, and `InteractionApi.gestures` should record 1 for that gesture and user.